When saving the leader's signature fails, the screen still shows nothing and closes, clears the pad, and sends the user back to the checklist. The user believes the signature was saved when it was not. A failed save should tell the user and keep them on the screen with the drawn signature intact, so they can try again. The database cursors this screen opens should also be released.

Today the save handler in AssinaturaLider wraps the insert into tabelaAssinatura in a try/catch that only prints the stack trace. Execution then falls through to clearing the signature pad, calling the navigation back, and finish(). So an exception looks exactly like a successful save, except that the "Assinado!" toast is missing. The comment above the insert even documents this. Separately, the cursors idColaboradorSelecionado, operadorAssinou and liderAssinou are queried but never closed, and only consultaAssinatura is closed. I close the first two right after the values are read. I close liderAssinou in each branch, once its getCount() check has decided the path, and not before the check.

For the failure path, I show a long toast and return from inside the catch. That skips the clear, navigation and finish(), so the pad keeps the drawing. I prefer this to moving the cleanup into a success-only block because the early return keeps the existing flow readable and matches the sibling screens. AssinaturaOperador and AssinaturaSeguranca have the same bug and get the same handling, and I update the comments to match. The branch with an existing signature is unchanged apart from closing its cursor. A test should force the insert to throw, then check that the activity is not finishing, the pad still holds the signature, and the error toast appears. A successful insert should still finish the screen.